The voice prompt helper and the other liveness-detection code refer to the SDK's step type by an unclear single-letter name, `g`. That is hard to read and to maintain. I want them to use the detector's descriptive step type instead, with prompts behaving exactly as before.

Right now `VoicePlayer` imports `com.megvii.livenessdetection.g`. Both `setNextStep` and `getStepSoundRes` take that type. `setNextStep` plays the step's sound straight away when `player` is null, and otherwise queues it after the current prompt. `getStepSoundRes` switches on constants such as `BLINK` and returns a raw resource such as `R.raw.meglive_eye_blink`. The problem is only naming. Nobody can tell what `g` means without digging, so I am switching these signatures to the detector's nested `DetectionType`. The unqualified case labels in the switch still work, because the enum constant names stay the same.

This can't be done in `VoicePlayer` alone. `LivenessStepView.detectionSteps` must become a typed `DetectionType` list. The activity has to implement the named listener methods, and `ActionEventRunnable` and the switch map have to move to the failure type. The list is already typed, so the explicit casts in the activity are unnecessary, and I drop them rather than keep casting. A test should check that every step maps to the same sound resource as before, and that `setNextStep` still plays immediately when no player exists.